On the office tab, returning to the list after the fragment's view is recreated goes wrong. The view is reused, but the list header, footers and adapter get set up again on top of what is already there. Tapping the empty row at the bottom of the list, below the last building, should do nothing, and it does not. If the view is torn down before a posted refresh-complete task runs, that task touches a list that is gone. The list should show each header only once, and these taps and late callbacks should be harmless.

In `onCreateView` the fragment keeps `rootView` across recreations. It detaches the view from its old parent and re-injects the ButterKnife fields. Then it goes on to inflate `empty_footer` and `office_list_header`, builds a fresh `CommunityAdapter` and wires the list every time. On a kept view, that stacks a second header and footer and swaps in an empty adapter. I'll note whether the view was kept before inflating. After `ButterKnife.inject` I'll return early, so only the view fields are rebound. Moving the setup into an `if (rootView == null)` block would also work. The early return keeps the existing body untouched, though, and it makes clear that detaching and injection are the only steps that have to repeat.

The item click handler treats position 0 and 1 as the list's own header and `office_list_header`, so it maps to `position - 2` whenever `position>=2`. Footer rows come after the adapter's items, so a tap on the empty footer reaches `mAdapter.getItem` with an index past the end. I'll also require `position-2 < mAdapter.getCount()` so that footers open nothing.

The runnable posted to the UI handler calls `listView.onRefreshComplete()` and `onLoadMoreComplete()`. If the injected views have been reset by then, `listView` is probably null, so the runnable should just return. The search result fragment has the same delayed refresh issue and needs the same guard.

Tests should check two things. Clicking the last row of the list leaves the screen stack unchanged and keeps the building visible. A filter applied after loading more should start again from the first page.